The give-feedback screen has a test for the happy path only: Alice opens Bruno's request from her feed box, answers both cards, and the answer reaches Bruno. Nothing checks what happens when her answer never gets to the server. If the app drops that failure silently, Alice believes she has answered when she hasn't. We want coverage showing that, when the server is out of reach and Alice answers a card, the screen tells her "Something went wrong. Please try again." instead of going quiet.

Today the existing test, answeringARequestFromTheFeedBoxReachesTheRequester, does everything inline. It waits for "Sprint review feedback" to appear in the feed box and clicks the first card_employee. It then launches GiveFeedbackActivity from the started intent and waits for the swipe_card adapter to hold two cards. Only after that does it check the visible text and swipe through. Nothing exercises a failed send, and that is the case a user would most want to hear about.

A second test needs the exact same setup up to the point where both cards are loaded. Copying those lines would leave two places to keep in step with the feed layout. So I'll pull them into a private helper, openBrunosRequest. It takes the dashboard and returns the screen once the cards are there. The existing test calls it and then looks up the swipe_card view itself, since it still needs cards for its assertions. Its behaviour should not change.

The new test opens the request, stops app.server, and clicks button_like to answer the first card. Ordering matters here. The server has to go down only after the cards have loaded, otherwise the helper's wait for two cards would never succeed. For the error, I'll reuse Screen.waitForMessage from the onboard package rather than writing another lookup. It waits for the message rather than checking once, because the send is asynchronous and a single immediate check could race it.

The test pins down that a like which fails on the network produces the generic "Something went wrong. Please try again." message on this screen. If the screen currently swallows that error, the app code will probably need a look too. The related tests follow the same idea, stopping the server and asserting the same text: ModifyPollTest's save before a recreate, and the performance chamber tab. The other branch of this screen, the dislike button, may deserve the same coverage later.